The certificate screenshot scenes no longer build. The app's Student model, CertificateMakerUiState, CertificateMakerScreen and the renderToFile helper have moved to new parameter names, but this screenshot code still uses the old ones. Every screenshot run fails, so the certificate maker's light and dark images cannot be regenerated. Please bring the two scenes up to date with the current APIs. The first scene uses martial arts, English and a yellow belt. The second uses coaching, Gujarati and the words sheet open. Both should render exactly as they did before, with the same output names and settle delay.

At present, certificateScreenshots builds sample students through a small st(id, name) helper. It calls the Student constructor with named arguments such as uniqueId, fatherName, grNumber, profilePhotoLink, yearlyTarget and activeCloseStatus. It then renders two CertificateMakerScreen scenes, passing state = CertificateMakerUiState(...) and actor = fakeInterActor(). Each scene is rendered in light and dark through renderToFile with delayMillis = 300L. None of those names match the current signatures. The app side has renamed them, and the other screenshot files are being moved to the same names. For example, the new listing code already calls renderToFile with settleMs.

The cause is drift between this code and the app's constructors. I don't want to add compatibility overloads or defaults in the app just for screenshots. The screenshot harness should follow the real UI state types, so I will rename the call sites. I keep named arguments throughout so a future reorder cannot silently swap values.

The Student mapping needs the most care, because the fields are not one-to-one. I set studentId to id and pic to null. father stays "Ajay Chauhan" and mother is null. mobileW and mobileT both become empty strings. address, aadharNumber, caste, schoolName and standard are null. status is Active, password is empty and lastModified is 0L. The old code fed id into yearlyTarget so the two sample students differed in one more field. rollNumber is now the natural home for that, so rollNumber = id. I also update the helper's comment to say rollNumber instead of yearlyTarget. Birth date used to be an empty string. dob is now nullable, so I pass null rather than "" to avoid rendering a blank date. I should still check how the screen shows a missing dob.

For the UI state, the renames are direct. instituteType becomes type, selectedKindKey becomes kind and extraVal becomes forLine. pattern becomes design, signatureLang becomes lang and signers becomes signatures. headText becomes prefix, issueDate becomes date and preset becomes previewState. The second scene used lastSaved = "words" to open the words sheet, and in the current state that is sheet = "words". I keep every value as it is: "level", "Yellow belt", "bright" and "SKD" in scene one. Scene two keeps "completed", "Std 10 Science", "classic", "gu", "GC", CertPreview.Failed and the shared date "25-11-2026". The kinds and signatures stay tied to the same type and language through Certificates.kindsFor and signaturesFor. That way the lists still match the chosen institute type, as the existing comments require.

The screen call itself changes from state and actor to uiState and interActor. In the render loop, only delayMillis becomes settleMs. The output name with its "_dark" suffix, the "certificates" folder, heightDp = 1300, the theme flag and SampleInstitute.adminUser all stay as they are.

As for checking it, the main thing is that the screenshot source set compiles against the current app. Running the certificate set should then produce both images in light and dark under unchanged file names. Scene one should show the level certificate preview in its making state, and scene two the words sheet over a failed preview. The two students should still differ only by id, name and roll number.